The provider service is hard to read and easy to break. Resource types appear as bare integers in several places: the value `getType()` returns, the typed-pattern check, and the lookup switch that picks which proxy to build. Each number is explained only by a trailing comment. The file is also full of variables that are declared on one line and assigned on the next. I want every type check to read by name, with the same type values used everywhere, and the redundant declarations and temporaries tidied. Behaviour, return values and exceptions must stay exactly as they are.

Today `getType()` returns the literal 1. The guard in the lookup path rejects a property pattern whenever `type != 0`. The switch that resolves a resource name uses the case labels 0, 1, 2, 3, 4, 5, 11 and 8. Their meanings are default, provider, media portal, storage device, device host, record/play device, transfer portal and agent factory, and the only record of that is an inline comment on each label. The invocation adapter in another class switches on 3, 4 and 5 the same way. So the numeric meaning of a type is copied wherever a type is compared, and nothing ties these copies together.

I'll give each type a named constant on `ResourceName` and use those names everywhere the literals appear. That class already owns type semantics for names, and both this service and the adapter already depend on it. Each constant keeps its current value: 0 is the query/default pattern, 1 provider, 2 media portal, 3 storage device, 4 device host, 5 audio/video device, 8 agent factory and 11 transfer portal. A separate enum would read nicely, but `getType()` returns `int` across the `ResourceReference` contract, so an enum would ripple into every implementer and caller. Plain int constants keep the signatures untouched.

Because the constants are used as `case` labels, they have to be compile-time constants. That means `static final int` fields with literal initializers, not values computed at class load. Anything else won't compile in the switch. I also need to check that no two constants share a value, since a duplicate label fails to compile as well. The pattern guard keeps its meaning only if the default type is the constant for 0. I'm naming it for the query pattern because 0 is the only type for which a property pattern is allowed. The default and provider labels have to stay stacked, so both still resolve to `this`. Types the switch doesn't handle, such as 6, 7, 9 and 10 if they exist, must still fall through with a null object into `NameNotFoundException`.

While I'm in the file I'll fold the split declare-then-assign pairs into single initialisations. That covers `displayName`, the `list` locals, `serviceName`, `domain`, `name`, `reference`, `avDevice`, `task`, `factoryName`, `mbeanNames`, `children`, `object` and `entries`. I'll also return `mbeanNames.get(0)`, the `serviceController.install(...)` result and the UCL object name directly, without single-use temporaries. The explanatory comments between a declaration and its assignment still describe the line that follows, so they stay in place. The two `serviceName` locals sit in separate try and catch blocks, so declaring each inline doesn't clash. The `getType()` comment that just restates the literal goes away, because the constant's name says the same thing.

Outside this file, the adapter's 3/4/5 cases should switch to the same constants, and its comment should name the device kinds instead of the numbers. In `ResourceName`, the encoding loop's `bytes` array holds chars, so I'll rename it to `chars` while I'm adding constants there. That rename is cosmetic, and the hex encoding stays the same.

Tests should confirm that nothing observable moved. `getType()` must still return 1. `lookup` must still return the provider itself for types 0 and 1 and a media portal for 2. For 3, 4, 5 and 11 it must return proxies of the right interface, and a tunable audio/video device must still come back as the tunable proxy. For 8 it must return the factory chosen by the task key, and a missing task key must still raise `RegistrationException`. A property pattern with a nonzero type must still be rejected as a typed pattern, and a domain pattern must still be refused. The adapter should still invoke methods only on the three device types.